The first parameter of `ShiChenYiJi.getHour` is named `ganZhi`, which suggests callers should pass a full stem-branch pair. The method actually only works when given a single heavenly stem that is a key of `MAP`, and anything else throws a NullPointerException. The comment above the method already says this, but the parameter name contradicts it and invites misuse. The parameter should be named so that its name matches what the method really accepts. Behaviour, signature types and return values stay exactly as they are.

Right now `getHour(String ganZhi, String shichen)` looks up `MAP.get(ganZhi)` and indexes the resulting array by position. The branch 子 maps to index 0 and 亥 to index 11, and an unrecognised `shichen` returns an empty string. The comment states that the first argument must be a single stem key of `MAP`, because any other value makes `MAP.get` return null and the array access throws. The name `ganZhi` implies a combined stem-branch such as a day pillar. That is the mismatch I want to remove, because a caller trusting the name would hand in the wrong thing.

I am only renaming the parameter to `gan` and updating every use inside the method body. I considered adding validation or accepting a full pair and taking its first character. Either would change behaviour and the documented contract, and that is a separate decision from making the name honest. Java parameter names are not part of the call signature, so no callers need to change. Still, anything that reads parameter names reflectively, or generated documentation, probably deserves a quick look.

The edge cases remain exactly as they are. A null or unknown `gan` still throws when `shichen` matches one of the twelve branches, and an unmatched `shichen` still yields "" without touching `MAP`. A test should pin this down: a known stem with each branch returns the corresponding array entry, an unknown branch returns "", and an unknown stem with a valid branch throws NullPointerException.